The counter DAO exposes its database and insertion adapter through types and methods with cryptic single-letter names (f_2, f.v.b, e, b, c, l, g). Callers and tests cannot tell what they do. They should use the real Room types with descriptive method names, so the code is readable and maintainable.

Right now ItemCounterDaoImpl types its db field as f_2 and its insertionAdapter as f.v.b. Every caller has to use opaque methods. The test inserts counters with insertionAdapter.e(entity). SyderioClickListener brackets an insert with db.b(), db.c(), db.l() and db.g(). Those calls are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, though nothing in their names says so. I am retyping the DAO to androidx.room's RoomDatabase and EntityInsertionAdapter and renaming the overridden adapter methods to createQuery and bind. Every call site then has to move to the readable names, and this test is one of them.

The behaviour must stay identical. The SQL string and the try/finally around the transaction do not change, so the test keeps doing the same thing. It inserts two entities for index 2 and 3 with different dates. It then checks that the older counter at index 2 shows 0 and the current one at index 3 shows 1. Remaining callers in other files probably still need a look so that nothing else references the old names.